The basin model listener base class is named BasinAdapter2. The name gives no hint of what it adapts, and it is easy to confuse with the older BasinAdapter. It should get a descriptive name, BasinModelAdapter, and every subclass and user across GUI, model and test code should follow.

BasinAdapter2 is the adapter that panels, tables and forwarders extend or hold in order to follow a BasinModel. It is constructed with the model and exposes detach, and panels call detach from dispose through Optional.ofNullable. The "2" suffix tells a reader nothing. Some classes, such as the diversion BasinElementPanel, also import BasinAdapter next to it, so the two are easy to mix up. I'm renaming it to BasinModelAdapter because it is constructed around a BasinModel. I'm not merging it into BasinAdapter: the diversion panel holds one field of each type and detaches them separately, so they are probably different listener kinds.

This is a pure rename, so behaviour stays the same. Every import, field type, method reference such as BasinModelAdapter::detach, and extends clause has to change. That includes same-package subclasses like BasinWatcher and BasinUpdater, the fully qualified use in BasinModelForwarder, and the Recorder in MethodChangeTest. The class file itself also has to be renamed. The existing tests compiling and passing is enough to confirm the rename.